Many list screens and search pages, downloaded included, each hard-code a page size of 20 for paging. The size is sent with every request and also decides when load-more stops, so these copies can drift apart. We want one app-wide page size that every list follows.

Right now DownloadedFragment sets its own `cur_page = 20`, the same literal I find in the ad, product, mechanism, expert, collect, EK and appointment lists and their search activities. In several of those other classes the comments describe `cur_page` as the page size sent with each request and as the threshold for deciding whether more pages exist. Any change to paging therefore means editing a dozen files by hand, and one that gets missed would stop paging at a different point from the rest.

I will point every `cur_page` at a single shared value in the existing `m.qch.yxwk.Constants` class, importing it in each file. I am leaving the field itself in place rather than reading the constant inline everywhere, so the existing request-building and load-more comparisons stay untouched. The shared value should stay 20, so behaviour does not change. A test should check that a full page keeps load-more enabled and a short page ends it.